The splash activity has leftover clutter. It reads the SDK version into a local that nothing ever uses, and it imports Build only for that. The loop that stops the request queue's network dispatcher threads uses an awkward variable name. Tidy this so the startup code is easier to read, with no change in behaviour.

In onCreate, SplshMainActivity stores Build.VERSION.SDK_INT in sdkVersion. That local is never read, and the Build import exists only to support it. I remove both, since leaving them invites someone to think a version check is happening. I also rename aNetworkDispatcherArray to dispatcher. The old name suggests an array, but the variable is one NetworkDispatcherThread taken from queue.networkDispatchers.

The loop body stays as it is. It still skips null entries, sets quitRequested to true and calls interrupt on each thread, and the cacheDispatcher.quit() guard before it is untouched. Reading SDK_INT has no side effects, so dropping it changes nothing at runtime. The only thing to confirm is that nothing else in this file still refers to Build once the import is gone, so it still compiles. This is a pure readability cleanup like the others in this pass. No new test is needed; the existing startup path should behave exactly as before.